The ThreeTextBinding6 constructor takes parameters named bottomText, subtitleText and valueText, which fill fields called dateText, limitText and amountText. The mismatch makes the binding hard to read and the wiring easy to get wrong. The parameters should carry the names of the fields they fill.

Right now the constructor takes bottomText, imageView, subtitleText and valueText. It stores bottomText into dateText, subtitleText into limitText and valueText into amountText, and it drops imageView. The Javadoc has to explain that mapping because the names don't show it, and anyone reading or changing the constructor has to cross-check each argument against its field. Several sibling bindings share the same pattern, so I'm probably renaming those as well, not just this one.

I'll rename the three TextView parameters to dateText, limitText and amountText and assign each with this.x = x. I'm keeping the parameter order and types unchanged so positional call sites bind exactly as before. imageView stays accepted and unused. The Javadoc still needs to map the layout ids (content_tv, name_tv, title_tv) to the fields, but it no longer needs the bottomText alias. A test should check that each field holds the view passed in its position.